The UC channel adapter's init and orientation code is harder to read than it should be. initSDK overwrites the Activity it is given, which misleads readers. The variable holding the configured "huosu_isLandScape" value has an unclear name. Clean both up without changing behaviour.

In initSDK the Activity parameter `context` is reassigned to HuoUnionSDK.getInstance().getContext() right before ucSdkInit() is called. ucSdkInit() takes no arguments, and nothing after it in initSDK reads `context`, so the assignment has no effect. It does suggest, though, that the caller's Activity is swapped out for init. I could instead pass the context into ucSdkInit, but that would change what context the UC SDK is initialised with. Whatever ucSdkInit reads internally still needs a look before anyone touches it, so I only drop the dead reassignment.

In the orientation method, `plantIsLandScape` holds the value read from SDKParams under "huosu_isLandScape". When that value is set, it overrides the isLandScape passed in by the CP. I rename it to `settingIsLandScape` so it reads as a configured setting. The logic stays the same: -1 means unset and keeps the CP value, 1 forces landscape, and any other value forces portrait. A test should pin down those three cases and confirm that init still runs as before.